Casting a lesson video to a TV does not work because no devices are ever found: the cast device list stays empty even when a DLNA TV or renderer is on the same Wi-Fi. The DLNA discoverer can already parse announcements, but nothing ever sends a search or listens for replies. Starting discovery should actively search the local network for UPnP/DLNA devices, keep searching periodically until it is stopped, and report each device found or lost, so the device picker fills in and the user can cast to the TV.

As far as I can tell, DlnaDeviceDiscovery can already handle SSDP traffic. onSsdpPacket turns a packet into a device, resolveUrl joins a relative control URL onto the description's base, and there is a helper that reduces a URL to its host. The class also has the state a live search needs: listener, seenDevices, running, multicastLock and socket. What it lacks is the part that produces packets. Nothing sends an M-SEARCH or reads from a socket, so onSsdpPacket never runs. CastSessionState.startDiscovery only ran sessions that happened to be Runnable, which probably means nothing ever started a search, and the list stayed empty.

I'll give the class a start(Context, Function2) that satisfies the DeviceDiscoverer contract: start, then call listener(device, removed) for each device found or lost, until stop. It stores the listener, clears seenDevices so a restarted search reports everything again, sets running, and acquires a Wi-Fi MulticastLock. Android filters multicast without that lock, so replies and NOTIFY announcements can be dropped. I set the lock to not be reference counted, so one release frees it no matter how often start runs, and I guard the whole acquisition because the WIFI_SERVICE may be missing or refuse. CastSessionState then stops and clears the old sessions, builds a DlnaDeviceDiscovery, and feeds the listener callbacks into its pending list and stateFlow.

The search loop runs on its own daemon thread instead of going through NetworkUtil.runInBackground. It is long-lived and spends most of its time blocked in receive, and I don't want it holding a shared worker for as long as discovery is on. Daemon status means a forgotten search cannot keep the process alive. The loop opens a MulticastSocket on an ephemeral port and tries to join 239.255.255.250. A failed join is not fatal, because M-SEARCH replies come back as unicast to our port; only unsolicited announcements need the group. It then sends an ssdp:all search with MX 2 to port 1900.

The receive timeout is 1500 ms, so the loop regularly rechecks running and can resend the search once more than 3000 ms have passed since the last send. Renderers that were asleep or missed the first search then appear without the user doing anything. A timeout just continues. Any other IOException ends the loop only when running is false; that is how stop() is expected to interrupt a blocked receive, by closing the stored socket. A failure inside onSsdpPacket must not kill discovery, so it is swallowed. If the multicast address cannot be resolved, running is cleared and the method returns. The finally block leaves the group, closes the socket and releases the lock if it is held, each step guarded on its own so that one failure does not skip the rest. I still need to check that stop() sets running to false before closing the socket.

While I'm in the file, I'll call kotlin's StringsKt.startsWith and ResultKt.createFailure directly in resolveUrl and the host helper instead of going through the local StringUtils and ResultFailures wrappers. The behaviour stays the same, including the case-insensitive "http" check and the case-sensitive "/" check.

A test should pin the whole casting path against a fake renderer on the loopback address that serves a MediaRenderer description with an AVTransport control URL and records the SOAP actions it receives. It should check that the device is reported with its friendly name, and that connecting sends the expected transport actions. It also needs to wait for background threads without moving the main looper clock, so that the after-video countdown doesn't fire in the middle of the test.